The splash screen's view model no longer fits its base view model, which now exposes the screen name, the state LiveData and the screen-routing resume repository as Kotlin properties rather than getter methods. Its shared state class also no longer declares the toolbar state as something subclasses override. SplashViewModel still calls the old getters and overrides the old members, so it breaks against the updated base. It should be brought in line with the base API and keep behaving exactly as before: the same analytics event at start, the same merged state, and the same routing decisions.

Today SplashViewModel calls getScreenName() for its start analytics event and in every dispatch to ScreenRouterService. It overrides getStateLd(), which merges the onboarding repository and the result of getScreenRoutingResumeRepository() with scan, so that neither source is lost whichever arrives first. Its State data class declares _toolbarState with override. The base view model now offers screenName, stateLd and screenRoutingResumeRepository as properties, and its State probably takes the toolbar state only as a constructor argument. So the getter calls and the two overrides no longer match anything.

The simplest fit is to follow the base directly. I read screenName as a property, override stateLd as a val with a custom getter that keeps the same merge and scan body, read screenRoutingResumeRepository as a property, and make _toolbarState a plain val passed up to BaseViewModel.State. I don't want a compatibility getter here, because the other view models, such as TermsViewModel, already use screenName as a property. Because stateLd is a custom getter and not a stored value, it builds a new LiveData chain each time it is read, just as the old method did. That seems to be the intent.

There is one edge case I have to look at. Inside the routing branch there is already a local screenName, which holds the saved checkpoint's name and is compared to ScreenRoutingScreenName.LEGACY and tested with isNotEmpty. When the bare property name sits next to it, a dispatch call may pick up the local instead of the view model's own screen name. I need to check which one each ScreenRouterService.dispatchAction call resolves to. A test should pin down the four routing outcomes. Terms not accepted should go to SHOWTERMS, a legacy checkpoint to DASHBOARD, a non-empty checkpoint to RESUME_SETUP, and an empty one to NEW_SYSTEM_SETUP, each dispatched with the splash screen's name. A second test should feed the onboarding and resume sources in both orders and check that the state holds both.